The phone check on the relative-invite screen accepts strings that are not phone numbers. After a "15" prefix, any third character other than 4 passes, including letters and punctuation, so input like "15a12345678" is accepted. Only digits should be allowed there, and the 154 prefix must still be rejected.

`isValidPhone` matches the input against an 11-character pattern: a listed prefix, then `\d{8}`. Every branch uses a digit class (`13[0-9]`, `18[0-9]`, `17[0-8]`, `147|145`) except `15[^4]`. That is a negated class, so it matches any single character except '4': letters, spaces, symbols. A string like "15x12345678" therefore validates. The other branches and the eight-digit tail are fine.

I could spell the class out as `15[0-35-9]`. Instead I'll write `15[^4\D]`, which keeps the "everything but 4" form the comment describes and adds "and not a non-digit". In Java, `\D` without the Unicode flag means anything other than ASCII 0–9, so the class becomes exactly the digits minus 4. The backslash has to be doubled in the string literal, and the comment needs to mention letters. Tests should check that "13812345678" and "15012345678" pass, "15412345678" fails, and "15a12345678" and "15-12345678" fail.